The assignment and events handlers pass raw numbers like 2132017486 as string resource IDs for their success and error messages. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which message they mean. They should refer to the named string resources instead.

Today the assignment handler sets a SuccessState carrying 2132017486 when z10 holds. If uiState is a ResourceErrorState, it sets a new ResourceErrorState carrying 2132017487, the caller's $messageResId and the reported error code. These literals are generated resource IDs frozen into the source, so they go stale whenever the resource table shifts. They also hide which text the user sees. I'm replacing them with R.string.changes_saved and R.string.changes_save_failed. The events delete handler uses the same pattern with 2132017504 and 2132017503, so it moves to R.string.events_delete_error and R.string.events_deleted and needs the R import.

Behaviour should otherwise stay the same. The other arguments (2, the message id, the errorCode passed through orZero) are untouched, and neither or both branches can still fire. I need to confirm the four named strings exist in the resources and that R is imported in this file as well. A test should check that each state carries the named R.string value rather than a number.